The settings menu adapter only knows its host as a generic FragmentActivity. Menu items need to reach behaviour that lives on the settings screen itself, and a generic activity cannot provide it. The adapter should work directly with the settings activity so item handling can reach that screen-specific behaviour reliably.

Right now MyItemMenuRecyclerViewAdapter stores its host in mFragmentActivity, typed as androidx FragmentActivity, and takes one through its constructor. That field is probably what gets handed to MenuController or used when items are bound or clicked. Because the type is generic, the adapter can only call FragmentActivity methods. Anything specific to the settings screen would need a cast at each use, and a cast can fail at runtime if the adapter is ever given some other activity. I'd rather narrow the field and constructor parameter to SettingsActivity, so the compiler makes every caller pass the settings screen. I'll keep the field name mFragmentActivity to keep the change small, even though the name now reads a little loosely.

This means every place that builds the adapter has to supply a SettingsActivity. That is probably a fragment calling requireActivity() or getActivity(), which returns FragmentActivity, so that call site needs a look and likely its own cast. Any MenuController signatures that take the activity may also need the narrower type. The FragmentActivity import is no longer used, so it goes. A test should check that the adapter built with the settings activity still binds every view type, including APP_VERSION_TYPE, and that item clicks reach the activity.